The my-info screen tests (messages, coupons, quick order, profile, points, share map) each install a JVM-wide security manager before every test. That relies on a deprecated JDK mechanism that newer JDKs restrict or disable. The tests should run without it.

Right now every one of these Robolectric test classes has a @Before that calls Screens.keepJvmFromExit and an @After that calls Screens.jvmMayExit. Those helpers swap in ExitRefused, a SecurityManager whose checkExit throws, so that the app's own System.exit (the comment names MainActivity.onDestroy and exitApp) does not end the test JVM. System.setSecurityManager is deprecated for removal, which is why it carries @SuppressWarnings("removal"). On recent JDKs it either needs an extra launch flag or no longer works at all, so the guard itself becomes the thing that breaks the tests.

Patching each class separately would leave the same dependency in six places. So I am removing the guard everywhere at once. That means dropping the hooks and their now-unused After/Before imports from each test, and deleting the helpers and ExitRefused from Screens, whose doc comment also needs updating. I still need to check how the app's exit paths behave under Robolectric without this guard. A test that opens MainActivity and destroys it should confirm the test JVM keeps running afterwards.